When a community request fails and the server's error body carries only a "message" field (no "error" key), the app ignores that text and shows a generic error derived from the HTTP response instead. This happens in several community operations in DefaultCommunityService that report failures through onSearchError. Users should see the server's own message whenever the body provides one as a string, falling back to the generic error only when neither an "error" string nor a "message" string is present. Group-related cases that also show an empty state or the updated group should keep doing so.

Each failure handler in DefaultCommunityService parses the error body into a JSONObject and walks three branches. The first checks has("error") and that get("error") is a String, and reports it. The second is meant to handle a "message" field, but its guard also tests has("error") before reading get("message"). The third falls back to ErrorMessages.fromResponse(response, context). In one handler the first two branches also call showEmptyState, and in another they call showUpdatedGroup(group).

The cause is a copy-paste slip in the second guard. It only holds when "error" is present but is not a String, for example an object or an array, and "message" also exists. A body with only a "message" key never reaches it, so the server's text is dropped. The mix-up is worse than that, though. If "error" is present but "message" is missing, get("message") throws a JSONException. Whether something catches that probably depends on the surrounding handler and needs a look. The fix is to make the guard test has("message") so that it matches the key it reads. This also means get is only called on a key that exists. I could switch to optString or opt, but fixing the key name keeps the same style as the first branch and the smallest change.

The same faulty condition appears in six handlers, so all six need the identical fix. The companion calls to showEmptyState and showUpdatedGroup stay next to the message branch as they are. Order of priority stays the same: an "error" string still wins over "message". A body that has a non-string "error" and a string "message" will still show the message. A body where "message" is present but not a String falls through to the generic response error. I should also check whether other services share this pattern, but this file is the one in scope.

Tests should feed an error body through each affected handler and assert on what onSearchError receives. With only a string "message", the view gets that text. With a string "error" plus a "message", the view gets the "error" text. With neither, or with a non-string "message", the view gets the fromResponse fallback. With a non-string "error" and no "message", nothing throws and the fallback is shown. For the group handlers, the tests should also verify that showEmptyState or showUpdatedGroup is still called on the message path.